Item clicks in the feed list adapter are wired through an extension called `a`, imported from `org.a.a.b.a.a`. Nobody can tell what it does from its name, and the same pattern appears in other adapters and screens. The adapter is also typed on `Any`, so every item has to be cast to `Feed`. I want readable, standard Anko click listeners and an adapter typed on `Feed`. Each click should still reach the same listener callback with the same position and lock flag.

Today `FeedListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its `convert` takes an `Any` and casts it to `Feed` before calling `bindFeed`. Inside the binding, four views attach handlers through `.a { }`: `mThumbLayout`, `mCommentLayout`, `mMenuImage` and `mRootLayout`. Each handler calls the matching `OnActionListener` method with `layoutPosition - headerLayoutCount` and `isLocked`. The name and package of `a` make its meaning unclear at the call site. `DateAdapter` and `DateFilterActivity` use the same construct, so I'm switching all of them together to keep the codebase consistent.

I'll replace `a` with Anko's `org.jetbrains.anko.sdk25.coroutines.onClick`. The code comments already describe these as coroutine click handlers, and other files already import from `org.jetbrains.anko`. Using that extension keeps the behaviour I expect while making the intent obvious. The handler bodies stay as they are, including the header-adjusted position arithmetic and the `isLocked` argument.

I'm also narrowing the adapter's generic type to `Feed` and updating `convert`'s signature to match. The existing `item as Feed` cast becomes redundant but harmless, and I may tidy it up. The risk is at the call sites. Anywhere that builds this adapter's data as a `List<Any>`, or mixes in non-`Feed` items, will stop compiling, so those places still need a look. A test should check that tapping each of the four views calls exactly the right callback with the header-adjusted position and the lock flag. It should also confirm the adapter binds a plain `List<Feed>`.